MainActivity tells JGMsgProcessor events apart by the bare numbers 1, 2 and 3. That hides which command each branch handles. It also lets the activity drift from the processor if those codes ever change. Please have it use the processor's own command definitions.

When an event comes from "JGMsgProcessor", the handler checks eventBusBean.cmd against the literals 1, 2 and 3. On 1 it switches to the BPM product and shows a JGBpmR. On 2 it switches to the scale product and shows a JGScaleR. On 3 it sends user info to the scale. Nothing in the activity says where those numbers come from. If the processor renumbered its commands, this code would keep compiling but quietly route events wrong. I compare against JGMsgProcessor.CMD_BPM, CMD_SCALE and CMD_SCALE_SENDINFO2SERVICES, which the processor already defines. That keeps a single source of truth, and I don't need a second copy of the codes in the activity.

I still need to confirm that those constants are 1, 2 and 3 respectively and are compile-time ints. Otherwise the behaviour shifts. The order of the first two branches stays as it is, with the screen switched first, then the data shown, then the tip. A test should post each command and assert that the matching product screen and display call run.